Several classes still look up the current uid and other cores through `CoreManager2`. The rest of the code uses `CoreManager` from the same `com.pelridor.xchat_framework.coremanager` package. This file, `NewFindFragment2`, still reads the logged-in uid through `CoreManager2` in `onViewCreated` and `onResume`. Those callers should go through `CoreManager` like everything else, so uid lookups come from one place. The tab-building behaviour must stay as it is.

Today `NewFindFragment2` imports `CoreManager2` and calls `CoreManager2.getCore(IAuthCore.class).getCurrentUid()` twice. In `onViewCreated`, after ButterKnife binding, it builds tabs when the uid is non-zero. In `onResume`, it builds them when the uid is non-zero and `titles` is still empty, which covers a login that happens after the view exists. The same pattern appears in ChatJumpHelper, WaitListAdapter, WithDrawFragment, WheatApplyDialog, TurntableManager, FansViewAdapter, TaskCenterPresenter, TurntableModel and RoomFunctionDialog. The sensible fix is a straight swap of import and call site to `CoreManager`, done across all of them at once. A wrapper or forwarding shim in `CoreManager2` would keep two entry points alive.

The swap assumes `CoreManager.getCore` returns the same `IAuthCore` instance that `CoreManager2` did. That still needs a check. If the two managers keep separate registries, the uid could read as 0, and then tabs would never build. The empty-titles guard and the requirement to bind views first stay unchanged. I also need to grep for any remaining `CoreManager2` references, and only then decide whether the class can go. A test should pin down that with a logged-in uid, tabs build once across `onViewCreated` and `onResume`. With uid 0 they should not build, and a later resume after login should build them.